The project's list helper methods (without, exclude, subtract, shuffle, randomSubset, listOf, withoutAll) are reached through a utility class with an inconsistent name. Some callers even import a second copy from the game family package. Every caller should use one consistently named shared list utility, so the scenes and games build against a single class.

Right now this scene world imports ListUtil from com.obmebex.gdx.util. It takes slot 0 of slotList as the focus entity and passes the remaining slots through ListUtil.without as the wrong answers. The same helper is called across many worlds, quiz assets and parsers. The two AnimalGroupHelper classes pull a separate ListUtil from com.obmebex.ai.obteno.game.family. That split is the real problem. The shared class should carry the plural name ListUtils, in line with the intent of one util home, and every caller should point at it.

I am not rewriting call sites to use RandomUtil or plain streams. The other file's IntPair already mixes RandomUtil.shuffleList and the list shuffle, so I rename the class and leave each call's behaviour alone. For this file, only the import and the single without call change. The get(0) precondition stays as it is: at least one $_target slot must exist. Remaining callers in files I have not opened still need a look, and so does the family-package copy. A compile of the whole project is the real check. A focused test could confirm that without drops only the given element and keeps the order of the rest.